The Facebook login callback uses misspelled, unclear local names such as "respone" and "usrInfor". The Logger's log-level detection also uses misleading names like "logcatExec", although it runs getprop, and "stringBuffer", although it is a StringBuilder. Rename these to readable names so the code is easier to maintain, with no change in behavior.

In CustomFbLoginActivity, the GraphRequest.Callback for the "me" request names its parameter "respone" and the parsed JSON "usrInfor". The code reads "id" into "uid" unconditionally and reads "name", "email" and "picture" only when present. A missing id or body throws, and the catch reports what was collected. These typos make the code harder to read and search. I will rename them to "response" and "userInfo". The control flow, the keys and the comment about required and optional fields stay exactly as they are. Keeping `response?.let { it -> ... }` as is avoids any behavioral change.

The same cleanup applies to Logger.detectLogLevel. There "logcatExec" actually runs getprop, so I will call it "process", and "stringBuffer" becomes "output". The order of waitFor, closing the stream and destroy stays the same, as does LogLevel.valueOf on the trimmed text. These are pure renames, so existing tests should pass unchanged. A test would only need to confirm that the uid, name, email and avatar mapping and the case-sensitive level parsing are still intact.